The activity code, including the stamp screen, wraps nearly every findViewById call in an explicit cast to Toolbar, LinearLayout, ImageView, EditText, TextView or ViewGroup. Since findViewById became generic in the platform and AndroidX, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and clutters code that already needs reading effort. I want the view lookups written in the current idiom, without the redundant casts and without any imports that become unused, across the activities. Screens, dialogs and stamp display must behave exactly as they do today.

Throughout StampExActivity, each view lookup casts the result of findViewById to its target type. This happens in onCreate for the toolbar, in onClick_button_receive for the inflated dialog's inner layout, image, code field and the affix and cancel buttons, inside the global-layout listener and text watcher, and in updateStampMark for the stamp images and date labels that it finds by identifier name. One more cast sits inside the inflate call, where the parent found by R.id.linear_layout is cast to ViewGroup. All of these were needed when findViewById returned a plain View. The method now returns a generic T bounded by View, so the compiler infers the type from the assignment target or the parameter, and the casts only produce redundant-cast warnings.

The fix is to drop the cast at every findViewById call site and change nothing else. Type inference covers each case here. Assignments to a LinearLayout, ImageView, EditText, TextView or Toolbar variable infer that type. The inflate argument infers ViewGroup from the parameter type. The variables that are final and captured by the anonymous listeners keep their declared types. I considered rewriting the lookups, for example using view binding or caching the dialog views in fields. That would change structure and lifecycle, which is more than this cleanup should carry, so I stick to removing casts.

Some casts have to stay. The one on getSystemService for the LayoutInflater is still needed, because that method returns Object and is not part of the generic findViewById family. I also leave the odd this.LAYOUT_INFLATER_SERVICE form alone, since changing it is outside this task. In this file, ViewGroup is still referenced through ViewGroup.LayoutParams.WRAP_CONTENT in the dialog's setLayout call, so its import stays even though the inflate cast goes.

Runtime behaviour does not change. With the generic signature, the compiler still places a checkcast at the assignment, so a wrong view type fails the same way it did with the explicit cast. Null results also behave as before. If getIdentifier in updateStampMark returns 0 for a missing stamp_image_NN or stamp_date_NN, findViewById returns null exactly as it did. One case needs care: a call used as an expression with no target type, where a cast was only there to reach a subclass method. In this file every call site that carries a cast assigns to a typed variable or passes to a typed parameter, so none falls into that case.

The same sweep goes across the other activities: StampActivity, MsgPhotoSelectionActivity, SelectAreaActivity, ContactActivity and more. Where removing casts leaves an import unused, that import goes as well. StampActivity no longer needs android.view.ViewGroup, and MsgPhotoSelectionActivity no longer needs android.widget.TextView once toggleEmptyMessage calls setVisibility on the inferred View. Each file's import list needs a check that only imports which are actually unreferenced get dropped. Lookups through itemView in the RecyclerView holders get the same treatment.

No behaviour is supposed to change, so there is nothing new for a unit test to assert. The checks are that the project compiles cleanly and that lint no longer reports redundant casts on these calls. A UI smoke test is still worth running on the stamp screen. It should open the receive dialog and confirm that the image height is recalculated from its width. It should type into the authentication code field and confirm that the background toggles. It should also confirm that the stamp images and dates fill in for the recorded stamp times.